Two settings behaviours have no test today. Opening Car Symbol with a stored car icon one past the last valid one should land on the first icon without failing. Resetting Routing Options should also put the map's current route type back to the default. Both should be covered by regression tests.

The settings tests already have what I need. startOnTheMap brings up the map activity, and openFromTheMenu walks the menu into a screen. host.click and run drive the UI, and host.top() gives the activity in front. So I can add two tests next to the existing ones without touching app code. For the car icon, I write CARICONTYPE = 10 into the map activity's GetConfig() before opening Display Settings and then Car Symbol. Ten is one past the last icon, the nearest out-of-range value. The test should confirm that CarSymbolActivity is on top, so the screen opened and did not crash, and that its config now reads 0, meaning it falls back to the first icon.

For routing, the test selects "Shorter Distance" and checks that EnNavCore2Activity.currentRouteType becomes 2. That proves the selection reached the map's static state before the reset. It then presses Reset and confirms with Yes, running briefly after each tap so the dialog can appear and close. The value should be back at 1, which is probably the default route type. If it stayed at 2, the stored setting and the map's route type would disagree.